The room's bottom toolbar view no longer fits the helper APIs it calls, so it probably fails to build. It reads the current user id, loads the first-recharge image, starts the first-recharge pulse animation and observes the first-recharge flag through call shapes that no longer match. I want the view working against the current helpers with the same behaviour: the mute check before the emoji guide, the recharge image load, the one-time pulse, and the lifecycle-bound observer.

The view reaches shared helpers in four places, and each call uses a shape that probably no longer matches its target. The mute check reads `UserCenterManager.id` as a property where an explicit `getId()` call is expected. The first-recharge image goes through `createViewUrlRequest` with a nullable `binding?.rechargeOffImg` and is started with `.e()`, an unclear name that the request builder probably no longer has; `.load()` is the call to use. The pulse animator is handed to `UiThreadRunner.post`. The first-recharge LiveData is registered through a three-argument `observeSafely(owner, liveData, observer)`, where the helper is probably now an extension on the LiveData.

I want each call site changed in place, with no new logic. The image view can be passed as non-null with `!!`, since the surrounding `if` has just checked `binding?.rechargeOffImg != null`. For the animator I use the view's own `post` rather than the runner. That ties the task to this view's handler, and the runner import can go. The pulse still plays once per instance, because the flag is set before posting. The observer moves to `AppContentHolder.firstRechargeEnable.observeSafely(this, LiveDataObserver(...))`. It stays inside `FragmentUtils.findActivity(this)?.run`, so it is still registered only when an activity is found and still follows that activity's lifecycle.

One edge case: a view's `post` may hold the task until the view is attached, while the runner probably ran it right away on the main thread. In practice the pulse should still start once the toolbar is on screen. A check should confirm that the emoji guide path and the early return are unchanged, that the recharge image loads, that the pulse runs once (`repeatCount` 2) per view, and that the first-recharge observer fires when the flag changes.